In the app detail intro screen, the loop that builds the page-indicator dots names its layout params `ll`. That name says nothing about what the variable holds, which makes the indicator code harder to read. Give it a descriptive name and leave the dots' size, margins, drawable and visibility as they are.

The loop runs once per campaign, `size` times. Each pass creates a RadioButton, clears its button drawable and sets the gray dot background. It builds a 20×20 pixel RadioGroup.LayoutParams, sets a right margin from `focus_point_space`, adds the button to `indicatorButtons`, and attaches it to `pageIndicator` using those params. The params variable is called `ll`. That name is unclear and probably suggests a LinearLayout, so a reader has to trace it to learn it only carries the dot's size and spacing.

I am renaming it to `dotParams`, which matches the existing comment about dot size and margins. The variable is local to the loop body, so only its three uses change. I am not extracting a helper or reworking the loop, because this is only a readability fix. Behavior stays the same, including the INVISIBLE handling when `size < 2`. Compiling is enough of a check, though a test could confirm that the dot count and margins are unchanged.